Closing a highlight-bearing menu part posts a step to the main thread, but the menu action task only knows its billing action and rejects any other kind. The closed part should be marked closed for good once its step runs.

Today MenuActionTask has one constructor, taking a BillingController and a PurchaseRecord. Its run() throws IllegalArgumentException for any kind other than 5. GenericTaskHolder posts kind 16 for a closing MenuPart, passing the part and the MenuHost, so that step has no constructor to build it and no branch to handle it. I would keep the caller's shape rather than add a separate task class. So I add a second constructor that takes the MenuPart and the MenuHost. Because the fields are final, each constructor sets the other's fields to null. In run(), I check for kind 16 before the kind-5 guard, set menuPart.closed to true and return, so the billing path stays as it is.

The menuHost is stored but not used in run() yet. Whether the highlight listeners (showListener and hideListener) are really removed before this runs still needs a look on the closing side. Nothing guards against a null part. Tests should pin down three things: kind 16 sets closed without touching the billing fields, kind 5 behaves as before, and other kinds still throw.